Sending the gallery's refresh broadcast should reload the folder list the same way a media change does. Today no test proves it, and nothing checks that a repeated refresh leaves counts unchanged. Separately, the "move all photos on select" setting reads the wrong preference.

The browse test already checks that new media reloads the folder list and that the last folder reopens when asked. It never sends the renderer's refreshAction broadcast. I will extend the test and rename it to cover both media changes and the refresh action. After adding bear.jpg to Zoo, a refresh should show "Beach=2,Zoo=2". Writing the same picture again and refreshing a second time should still give Zoo=2. That second step pins that a reload rebuilds the counts rather than adding to them. Each step idles the main looper and awaits the activity before asserting.

In the renderer, moveOnSelect is loaded from getChangeTransitionStyleKey, and handleAction returns early unless moveOnSelect is set. Both preferences are therefore tangled. I will read moveOnSelect from getMoveAllPhotosOnSelectKey and have handleAction check the change-transition-style key itself. While there I want to drop viewHandler, getAudioPlayer and GalleryHost.isEnabled, which look unused, after confirming nothing else calls them.